The recheck detail screen and several other screens, including the work-track detail screen and the ButterKnife view binders that pair with them, refer to view ids through a `ViewId` holder on the app's `R` class rather than through the usual `R.id`. They name it either as an import of `com.syradex.app.R.ViewId` or as `R.ViewId.xxx`. That holder is probably not something the resource compiler produces, so these sources fail to resolve and the module does not build. All view-id references should follow the standard Android resource layout so the project compiles again and the screens bind and handle clicks as before.

In this activity, every `@Bind` field annotation, the `@OnClick` array and the `case` labels in `onViewClicked` use bare `ViewId.xxx` names. Those names come from an import of `com.syradex.app.R.ViewId`, while `com.syradex.app.R` is also imported. Its generated `$$ViewBinder` uses the same `ViewId` import for every `findRequiredView` and `castView` call. The work-track detail activity and its binder write the same ids as `R.ViewId.xxx`. For Android, the view ids declared in layouts live under `R.id`. I expect `R.ViewId` does not resolve, so none of these files compile. I will confirm that against the generated R before I assume anything else about it.

The fix is a mechanical rename from `ViewId.` or `R.ViewId.` to `R.id.`, with the id names left exactly as they are. `img_back`, `tv_title`, `tv_starndar`, `ll_re_check_content` and the rest must keep their current spelling, odd ones included, because they have to match the layout XML. I will replace the `ViewId` import with a plain import of `R` rather than adding a static import of `R.id`. That leaves this file with the `R` import twice. Java ignores an identical duplicate single-type import, so it still compiles. I may fold the two into one, but that is cosmetic.

The simpler alternative is to add a `ViewId` alias class that forwards to `R.id`. It would hide the real resource structure and need upkeep every time a layout gains an id, and every other Android tool and reader expects `R.id`. So I will rename directly instead of bridging.

One thing to check is the `switch` in `onViewClicked`. Case labels must be compile-time constants. In an application module `R.id` fields are normally `static final`, so `case R.id.img_back:` and `case R.id.btn_sure:` should be fine. If this code ever sat in a library module the fields would not be final and the switch would need to become an if/else chain. The package looks like the app module, but I will confirm the build setup. The annotation values in `@Bind` and `@OnClick` have the same constant requirement, so they depend on the same fact.

The binder for this activity has to change in step with it, since it repeats every id in both the lookup and the cast. So do the work-track detail activity and its binder, and whatever other screens still use `ViewId`. I will search the whole project for `ViewId` so that no stragglers break the build. The string descriptions passed to `findRequiredView` and `castView`, such as "field 'imgBack' and method 'onViewClicked'", stay untouched. So do the `PatchProxy` guard calls and their method indices, such as 4917 for `onViewClicked` here and 5352 in the work-track binder.

A test should first confirm the module compiles with no remaining `ViewId` references. Then it should open the recheck detail screen and check that every bound field is non-null, which proves each id exists in the layout with the expected view type. The back arrow should finish the activity. The confirm button should start `ReCheckNewDetailApprolActivity` carrying the item id under `DETAID_ID`, once the screen's data has loaded.